Deal countdowns on the home page keep ticking after the page is hidden, for example when the user opens another screen or backgrounds the app. When the page comes back, the countdowns do not reliably restart and cart counts in the rows can be stale. The visible rows should stop their countdowns while the page is hidden, then restart them and refresh their cart counts when it shows again.

Today HomePageAdapter only creates and binds rows. It has no idea which holders are on screen and no way to relay the hosting page's pause and resume to them. Some row holders already implement ItemActionEvent.ActionListener, where onDismiss stops a countdown and onConfirm restarts it. Some also implement the adapter's own ActionListener, whose onStart refreshes the cart count. Nothing calls these on lifecycle changes, so timers run on a hidden page. I could walk the RecyclerView's children from the fragment, but that leaks layout details into the caller.

So the adapter keeps its own list of attached holders. It adds a holder in onViewAttachedToWindow and drops it in onViewDetachedFromWindow, and it exposes pause() and resume(). Only attached rows matter, because rows scrolled off screen are not showing a countdown. pause calls onDismiss on every row that is an ItemActionEvent.ActionListener. resume goes through the rows once, calling onConfirm on each row that is an ItemActionEvent.ActionListener and then onStart on it if it is an ActionListener. The instanceof checks let other row types pass through untouched.

The page that owns the adapter still has to call pause and resume from its lifecycle. A test should check that detached holders receive no calls, and that a single resume both restarts the countdown and refreshes the cart count.